In the section quiz screen, each answer option's click handler records the chosen answer on the current question twice in a row. It reads the option's string id, stores it, then reads the same id into a local variable and stores it again. Nothing visible goes wrong, but the repetition makes the five option handlers harder to read and maintain. It also invites the two writes to drift apart if someone edits one and not the other. Each handler should record the selected option exactly once, with no change in what gets stored or when.

When an option is tapped, each of the five handlers updates the selected state of the option views. It then calls setMarkedAnswer on the question at pager.getCurrentItem(), passing mOptionsList.get(n).getOptionStringId(). Right after that it declares a local optionStringId holding the same value and calls setMarkedAnswer again with it. Finally it marks both the question in mQuestionList and the entry in questionNumberList as answered. The option index runs from 0 through 4 across the five handlers, and each handler repeats the same pair of writes.

The second write is redundant. The same list element and the same pager position are read both times, and nothing runs between the two calls. Unless setMarkedAnswer has side effects beyond assigning a field, which I still want to check in the question model, the second call stores an identical value. The local variable is used only for that second call, so it can go too.

I'll keep the inline form, setMarkedAnswer(mOptionsList.get(n).getOptionStringId()), and drop the local plus its call. Keeping the local and dropping the inline call would work equally well. I prefer the inline form because it needs no extra variable and leaves each handler with one clear statement per effect. I'm not restructuring the five near-identical handlers into a shared helper here. That would be a larger refactor touching the selection logic, and I want this change to remove only the duplication and change no behaviour. Because optionStringId is declared inside each handler's own block, removing it affects nothing outside that block. Nothing else in the file needs to change, and the setAnswered calls on both lists stay as they are.

A test should tap each option in turn on a question and check three things. The question's marked answer should equal that option's string id. The question should be flagged answered in mQuestionList. The matching entry in questionNumberList should be flagged answered. It should also confirm that switching from one option to another on the same question replaces the marked answer, and that the pager position decides which question is updated.